The camera-list update path in TaskDispatcher is hard to read. It keeps casting `target` to CameraPresenceProvider, even though a typed reference to the same provider is already available there. The update block also sets up a second alias, `presence`, for that same object. On top of that, the list that records which listeners were already told about the new camera list is named as if it held public cameras. I want this section to use one consistent name for the provider and an accurate name for that list. Behaviour must not change, so the update and rollback logic stays easy to review.

Right now the safe-removal check and the camera-list update both reach the provider through `(target as CameraPresenceProvider)`. In the update path the cast happens once for the comparison and again to create a local `presence`. After that, everything goes through `presence`: reading `currentCameras`, locking `lock` to cancel `retryFuture`, the remove and add callbacks, the `cameraStore` update, the `listeners` loop, the `notifyChanged` call, and the rollback. The same object ends up with three spellings in a few dozen lines, and a reader has to confirm each time that they all mean the same provider.

The code already uses a name, `provider`, for this object, and that reference is in scope here. It is used without being declared anywhere in this block. I will route every access through it. That removes the repeated casts and the `presence` alias, so the early safe-removal check and the later update read from the same reference. I will rely on `provider` being the object that `target` was cast to. If it pointed anywhere else, this would change behaviour instead of being a cleanup, so I will look at its declaration before relying on that.

The second issue is `updatedPublicCameras`. It is an `ArrayList<CameraListListener>` that collects the camera repository and then each dependent listener after `onCamerasUpdated(newPublicList)` succeeds. The rollback walks it with `asReversed()` to restore `oldPublicList`. The name suggests camera ids, which hides its real job: it tracks which listeners must be undone. `updatedListeners` says what it holds. I am not switching to a different structure, such as looping over `provider.listeners` again during rollback. The point of the list is that it contains only the listeners that really ran, so a failure halfway through rolls back only those.

I will keep the logic exactly as it is. That includes the order-sensitive `newAdapters != provider.currentCameras` check, followed by the `toList()` snapshot and the second comparison. The double read looks redundant, but tightening it is a separate decision and does not belong in a rename. The lock still guards reading and clearing `retryFuture`, and `cancel(false)` is unchanged. The order of removals, repository update, listener updates, assignment of `currentCameras`, and additions stays the same, and so does the inverted replay in the catch block followed by `return`. The closed-factory branch in the safe-removal check only changes where it reads `currentCameras` from.

The casts are the only place this code could fail with a ClassCastException. With a typed reference they are gone. If `target` could ever be something other than a CameraPresenceProvider, the new code simply relies on `provider` being set correctly. I will check that `provider` is initialised before these blocks run, since a null or stale reference would now show up here instead of at a cast. Nothing outside this file needs to change, because no signatures or fields move.

Tests should show that nothing observable changed. A camera list that gains and loses ids should call `onCameraRemoved` before the repository and listeners are updated, and `onCameraAdded` afterwards, followed by a single `notifyChanged`. A pending `retryFuture` should be cancelled and cleared. When the second listener throws, the first listener and then the repository should get the old list back in that order, `currentCameras` should return to the old value, and the add and remove callbacks that already ran should be replayed inverted. A reordered list with the same ids should still count as a change.